When an expression attribute (text starting with '^') has a JsLite syntax error, parsing throws IllegalArgumentException, which can break processing of the whole content. Malformed attribute text should instead be reported as a content error through the parser's logger, with that expression simply yielding no result.

Today JGOExpressionParser.parse strips a leading '^' and hands the rest to JsLiteParser. A syntax error there throws IllegalArgumentException straight out of parse, and the class comment documents that behaviour. A typo in authored content therefore surfaces as an exception in whoever calls parse, not as a content problem. I'll catch IllegalArgumentException around building the JGOParsedExpression, pass it to logger.reportContentError, and return null. I'll also update the class comment to say a syntax error is reported and gives null.

Callers of parse probably assume a non-null result, so each one needs a look to make sure it tolerates null. The test helper now has a JsLite.parse(text, logger) overload, so a test can supply its own logger. A test should check that a malformed expression returns null and reports one content error, and that valid text still parses with nothing reported.